Pinned chat conversations show up below unpinned ones when the conversation list is sorted. Pinned conversations should sit at the top. Pinned ones among themselves stay ordered by pin time, newest first, and unpinned ones by last message time, newest first.

In `ChatConversation.compareTo`, `result` starts at -1. When `this` is pinned and `another` is not, it is set to 1. The both-pinned case compares `stickTime` descending. The both-unpinned case compares `mLastMsgTime` descending. The only case that falls through to the default is `this` unpinned and `another` pinned. So a pinned entry compares greater than an unpinned one, and a sort puts unpinned conversations first. The two mixed cases are consistent with each other, but their sign is inverted.

I'll flip both values together: the default becomes 1 and the pinned-versus-unpinned branch becomes -1. Changing only one of them would break antisymmetry, and sorting could then throw or give an unstable order. The both-pinned and both-unpinned comparisons already do the right thing, so I'll leave them alone. A test should check four things: a pinned conversation sorts ahead of an unpinned one even when the unpinned one has a newer message; `compareTo` is antisymmetric for mixed pairs; pinned pairs order by `stickTime` descending; unpinned pairs order by `mLastMsgTime` descending.